The source comments in the main window's layout code carry step numbers (1, 2, 2.5, 4, 6, and section banners for steps ④ and ⑥) that no longer match what users see. The window now shows only three numbered steps: ① server directory, ② new certificate zip, ③ update. A maintainer who reads "step ⑥" or "4)" and looks for it on screen finds nothing. The comments should describe each block without step numbers that disagree with the UI, so the code and the interface stop contradicting each other. Runtime behaviour and the visible labels must stay exactly as they are.

The panel-building code in MainFrame lays out its rows with a GridBagConstraints and a running row counter. Each block starts with a comment: "1) 伺服器目錄", "2) 設定檔對應表…", "2.5) 點選表格…", "4) 選取新憑證 zip 檔…" and "6) 執行與說明…". Further down, two section banners read "步驟 ④ 核對" above scanTomcat and "步驟 ⑥ 執行" above doApply. The labels the user actually sees come from the bold(...) calls, and those are "① 伺服器目錄", "② 新憑證 zip 檔" and "③ 更新". The comment numbering skips 3 and 5, uses a fractional 2.5, and the banners point at steps ④ and ⑥ that the UI doesn't have. The numbering probably survives from an earlier, longer flow, and it now misleads anyone who maps code to screen.

I could renumber the comments to match the circled labels. That doesn't fit well, though. The mapping table and the download-URL row aren't numbered steps in the UI at all, so they would still need odd numbers or none. The scan and apply banners describe what the code does, not a screen position. Any later reordering of the layout would put the same drift back. Dropping the numbers and keeping the descriptive text is simpler and stays correct. The circled numbers remain only where the user sees them, in the bold labels, and those I leave untouched. So the banners become "核對" and "執行", and each layout comment keeps its Chinese description without the prefix.

This is a comment-only edit. No constraint values, row increments, widget setup or strings passed to bold(...) change, so layout and behaviour stay identical. I should still search the rest of the project for prose that refers to these steps by number, such as the help dialog text or other comments saying "step 4" or "步驟 ⑥". I'll fix whatever turns up, or at least confirm it agrees with the three-step UI. Inside this file, the comment in doApply about "both steps" already speaks of two prerequisites without numbers, which fits.

There is no behaviour to test. The check is that the file still compiles and the window looks the same: the three circled labels, the table, the download row and the action buttons, in the same order. If any screenshot or layout test exists, it should pass unchanged. That is the real guarantee that only comments moved.